The cart screen misbehaves. The footer built for the cart list never appears under the items. Updating the total price can crash when the fragment has already left its activity. After being sent to the delivery address list, the loading overlay is still covering the cart on return.

Right now `CartFragment` builds a `footer` view but never attaches it to `mListView`, so it never shows. I add it with `addFooterView` just before `setAdapter`, because older list views only accept footers added before the adapter is set. The same footer wiring is needed in both `MyPageCartActivity` variants.

The total-price update formats `totalPrice` and calls the fragment's `getString`. That update probably also runs from late callbacks. If the fragment is detached by then, `getString` throws. I could bail out when `isAdded()` is false, but the view still exists and the label should still update. So I read the currency string through `tvTotalPrice.getResources()`, which works without an attached activity.

In the branch that starts `DeliveryModiListActivity` for result, `proglayout` is left visible. I hide it right after launching. The other screens get the same hide on error pages.

Tests should check three things:
- the footer appears at the end of the cart list;
- a price update after detaching does not crash;
- the overlay is gone when the user comes back from the address list.